The dialog asking whether to recalculate after list settings change keeps a needless `final` copy of the intent just so its two button handlers can use it. The project is removing such redundant locals to make the code easier to read, and behaviour must stay exactly the same.

Right now `finalIntent` is a `final` alias of `intent`. Both the Yes and No listeners log their event, call `startActivity(finalIntent)` and then `finish()`. The alias is probably left over from Java versions where anonymous classes could only capture locals declared `final`. With Java 8 or later, an effectively final local can be captured directly, so I can drop the alias and have both handlers call `startActivity(intent)`. The same kind of cleanup is going on elsewhere, such as the `finalFile` alias in the backup restore runnable. I prefer this over converting the listeners to lambdas, because it keeps the change small.

The one risk is the capture rule. `intent` must not be reassigned anywhere in the method. I still need to check where it is declared and set before the dialog is built, and confirm the build targets Java 8 source level. A check should confirm that both buttons still start the same intent and close the activity. It should also confirm that the dialog stays non-cancelable.